The vacuum settings screen no longer builds against the updated device library and shared UI classes. The time picker listener interface has moved. The time zone, robot status, tip text, rename dialog, request tracking and device control calls have all been renamed in those libraries, so this activity calls methods that no longer exist. The screen should compile and behave as before: same name, time zone, tip texts, area unit and carpet sections, same do-not-disturb time picking and same command sending. Sibling device screens are being moved to the same library in step.

Today the activity is written against the old library surface. It imports OnTimeSelectListener from the kit dialog listener package and types its start and end listener fields with it. It fills the time zone label from getDisplayName(). It reads tip texts through getTexts() with getBreakPointTips() and getDisturbTips(). It decides new-style and carpet support with supportsAreaUnit() and supportsCarpetMode(). It gets the rename field through renameDialog.init(), wraps requests in trackRequest, and sends commands with controlDevice(command, callback). None of these resolve any more, so the fix is mostly a mechanical move to the new names. The sibling voice, robot and clean record screens are moving the same way.

The time picker listener needs care. The activity already has a private inner class called TimeSelectListener, and the interface it must now implement, in app.device.dialog.wheel, has the same simple name. An import would clash with the inner class. Renaming the inner class would touch more lines than needed. So I drop the old import and write the interface fully qualified in the implements clause. The fields and the local listener variable in the picker method can then be typed with the inner class itself, which implements the interface, so the TimeSelectDialog still gets a valid listener. The inner class body, with its index field and its rule of storing the time before the equality check, stays as it is.

For the remaining renames I follow the library one to one. getDisplayName() becomes getZoneName(). getTexts() becomes getTipTexts(), the break point tip is read with getBreakPointTip(), and the disturb tip with getDndTip(). In the rename dialog, getEditText() takes over from init() for both the prefill and the TextLimiter watcher, so the 20-character limit stays. renameDevice3 moves to addRequest. sendCommand moves to createDialogWithCallback(false, ...) wrapping deviceControl(command, true, controlCallback). I keep the false argument as it was, and I still need to confirm what the new true flag means in deviceControl. The voice screen uses the same form, which is some comfort.

The capability checks are the part I trust least. The status object now offers isDefaultMode() where the two separate support checks used to be. Both isNewStyle and isCarpetSupported start from it, and the rest of each chain is unchanged: the style-not-2 check, and for carpet the firmware of at least 4.8.6 and a func_version above zero, all joined with &=. The comments still talk about the robot reporting area unit support. I need to check that isDefaultMode() means what those comments describe, or correct the comments, so the two sections' behaviour does not quietly change. Both values are still cached once per activity in their nullable Booleans.

Edge cases stay as before. A time zone id with no entry would still fail on the chained call, so I don't make that worse or better here. The rename callback still dismisses all dialogs, and control results still go to controlCallback.

To test this, I check first that the module compiles together with the other migrated screens. Then on a device I check that the time zone label shows a zone name, that the break point title, break point tip and DND tip are filled in, and that the rename dialog opens prefilled and stops at 20 characters. Start and end time picking should still refuse equal times. A command should show the progress handling and refresh the view. Area unit and carpet rows should appear for the same robots as before.